In the live watch screen, the chat, Q&A and intro panels lie over the video. When the user switches to full screen they stay visible and cover the picture. When the user goes back to the normal layout, the panel for the selected tab does not reliably come back. Full screen should show only the video, and the normal layout should restore the active tab's panel.

When entering full screen, the layout code hides the mid tab bar with midTabsHolder.show(false), hides the float bottom buttons and repositions the small video. It does nothing to the panels themselves: mChatHolder, mQaHolder and introdutionHolder. Those panels lie over the video, so they stay on top of it. Going back to the normal layout calls midTabsHolder.showTabs(), which brings back the tab bar, but nothing there ties the panel's visibility to the tab the user had chosen.

I'll add one private helper that takes a show flag. When the flag is true it reads midTabsHolder.getAcitiveId(); when it is false it uses 0. It then shows each holder only if that id matches its tab: lyTab2 for chat, lyTab3 for Q&A, lyTab4 for intro. Using 0 on full screen means no holder matches, so all three hide in a single path. I prefer this to scattering show calls across the two layout branches. I'll call it right after the tab bar is hidden, and again right after showTabs(). A test should switch to full screen and check that all three panels are hidden, then switch back and check that only the previously active tab's panel is visible.